Each upload through the SSL HTTP client in GlobalHttpRequest creates a new client and never releases its connections. Over many uploads, sockets and threads can pile up. Every upload should free its connection resources when it finishes, whether it succeeds or fails.

Right now the upload method builds a fresh `SSLClient`, typed as `DefaultHttpClient`, inside the try block. It posts to the URL and returns `result`. The client's connection manager is never shut down. On success or on an exception, the pooled connection and its socket are left for the garbage collector. Since a new client is made per call, repeated uploads probably leak connections. The catch only logs and prints the stack trace.

The fix is to declare `httpClient` before the try and assign it inside, then call `getConnectionManager().shutdown()` in a finally block. That covers both the normal path and the exception path. I need a null check because the `SSLClient` constructor itself can throw. Sharing one client across calls would be a bigger redesign, and `SSLClient`'s internals still need a look before trying that, so I keep the per-call client. A test should confirm that shutdown runs after both successful and failing uploads, and that `result` is unchanged.